The screens that pass a survey along (invoice, language selection, the feedback screens and the thank-you screen) all exchange data through intent extras, result intents and saved instance state. Every one of them spells the keys out as string literals: "Language", "Transaction", "Review", "ScreenSequence", "Complete" and others. A typo or a rename in one place silently breaks the hand-off, and the value just comes back null or default. The keys should come from one shared definition, so that sender, receiver and saved state cannot drift apart. Behaviour and key values must stay exactly as they are.

In ThankYouActivity, onCreate reads "Language" and "Transaction" from savedInstanceState when it exists and from the launching intent otherwise. onRestoreInstanceState reads the same two keys again, and onSaveInstanceState writes them. The Review is always taken from the intent under "Review", and only its response values are logged. When the screen finishes it puts "Complete" = true on the result intent. showPinInput puts the dialog title resource under a bare "title" key that PinDialogFragment has to read back.

Nothing checks these strings against each other. FeedbackActivity's class comment even warns that the keys "must stay in step" across intents, results and saved state, and that warning is the only safeguard. InvoiceActivity and LanguageActivity use the same literals on the sending side. A mismatch would not fail to compile. It would show up as a null transaction or a missing review at runtime, and in this file a missing Review would crash on getResponseValues.

I'm adding a common IntentExtra holder of string constants: LANGUAGE, TRANSACTION, REVIEW, SCREEN_SEQUENCE, COMPLETE and LAST_SCREEN. Every activity switches to them. For the PIN dialog title, the key belongs to the dialog that reads it, so I'm exposing it as PinDialogFragment.TITLE and not putting it in the shared class. The constant values must stay byte-for-byte the same as the old literals ("Language", "Transaction" and so on). Saved-state bundles, and any launcher or caller still using a literal, then keep working. An enum wouldn't fit because Bundle keys are strings. Plain constants keep the change mechanical. The same pass also covers FeedbackActivity, InvoiceActivity, LanguageActivity and the other screens, including InvoiceActivity's request code, which moves to a shared ActivityRequestCode.

Edge cases: FeedbackActivity's getIntExtra default of 1 for the screen sequence has to survive unchanged, and the true/false Complete results from this file and LanguageActivity keep the same meaning. Afterwards I still need to grep for any leftover quoted keys, especially inside PinDialogFragment where "title" is read. A unit test could assert each IntentExtra constant equals its former literal. An instrumentation test should run invoice through feedback to thank-you and check that Complete comes back true and that transaction and language survive a rotation.